The comments in the Gigeresque facehugger handling are written in terms of unclear member names such as f_46443_ and m_8127_. A reader cannot tell from them what the code means. They should say plainly that the work is server-only and that the facehugger is made to stop riding the player.

The tick handler returns early when the player's level has f_46443_ set. It only runs on END phase ticks. From there it walks the player's passengers, and for each facehugger it calls setFacehuggerInfertile and then m_8127_ on it. setFacehuggerInfertile looks up setIsInfertile by reflection and calls it with true. On a ReflectiveOperationException it only logs a warning.

The behaviour is fine, but the comments just repeat the unclear names, so they explain nothing. From how the other handlers use it, f_46443_ marks the client side, and m_8127_ here is the call that makes the passenger stop riding. I'll reword the three comments to say the work runs only on the server, that the infertile flag is set before the passenger stops riding, and that a reflection failure is only logged while the dismount still happens. I'll make the same wording sweep in the shield, armor item, helmet seal, serum, grapple hook and corpse classes so the terms match across the project. No code changes, so the only check needed is that the build still compiles.